When one audio cache map is merged into another and the incoming entry for a key has no file yet, the file the existing entry pointed to is still treated as replaced and gets dropped. That loses cached audio for nothing. An old file should only be discarded when the winning entry actually brings a file of its own.

In mergeFrom, I copy other's items under its lock and then put each one into items. Whenever the overwritten entry had a non-empty fileName, I add a triple of key, old file name and new file name to replaced. Those triples probably drive deleting the losing file later on. The check only looks at the old entry, so an incoming entry whose fileName is empty still queues the old file. Other's entry still wins the key, but nothing replaces the file on disk, so deleting it just throws away cached audio.

The fix is to record a replacement only when both the old and the winning entry have a non-empty fileName. I also reword the doc comment so it says that a different file the losing entry had is deleted. The condition does not compare the two names. I still need to look at whatever consumes replaced to confirm it skips the case where both names are equal. A test should merge an entry with an empty fileName over one that has a file and check that the file survives. A second case should give the incoming entry a different file and check that the old file is still removed.